The report activities, including NewDianWanTotalActivity and its sibling total, detail and chart screens, each hold their own custom delay helper from a shared utility package for posting deferred work. They should use the platform's standard main-thread scheduling instead, so these screens stop depending on that helper class.

Right now NewDianWanTotalActivity keeps a field `handler` typed as `DelayHandler` from the `unnamed` utility package. The sibling activities do the same: NewChartDataActivity, NewEmployeeTotalActivity, NewZiXunTotalActivity, NewZiXunDetailActivity and NewDianWanDetailActivity, under various field names. I want all of them on `android.os.Handler` bound to `Looper.getMainLooper()`. Binding it to the main looper explicitly keeps the posted work on the UI thread. It also avoids the deprecated no-argument Handler constructor, which implicitly uses the current thread's looper.

I change the field type and initializer and swap the import for `Handler` and `Looper`, keeping the field name so existing references still compile. The risk is the call sites. If they use any `DelayHandler` method that `Handler` lacks, or a different signature, compilation breaks, so I still need to check every use of `handler` in this class. Any work still queued when the activity is destroyed probably needs `removeCallbacksAndMessages(null)` at teardown, and I need to confirm whether that happens today. A test should check that a delayed request still runs once, on the main thread, and does not fire after the activity finishes.